When a vocabulary submission finishes, the vocabulary screen refreshes its lessons with the wrong identifier: the lesson ID is passed where the lesson type belongs. The refresh can therefore look up the wrong cached data or callback key and show stale or mismatched lessons. After a submission, the screen should reload using its current type and level.

Right now onMessageEvent, which handles SubmitVocabularyEvent on the main thread, calls loadLessons(lessonId, levelId). The first parameter of loadLessons is the type. lessonId is read lazily from the "lessonId" intent extra and falls back to an empty string. Inside loadLessons, the type argument goes into PinyinRequestCallback together with the cache key k, so the response gets tied to a type that is really a lesson ID, or to "" when the extra is missing. The request parameters are different: params["type"] uses this.type. So the request and its callback or cache entry disagree whenever the event fires.

The fix is to pass the activity's own type field, so the argument and this.type are the same value. I'm not changing the signature of loadLessons, because other callers probably rely on it. The comments that describe the mismatch need updating too. A test should post SubmitVocabularyEvent and check that loadLessons gets type and levelId, and that the callback's type matches params["type"].